Across the app, parameter null checks, plain null checks and null-safe equality all go through a helper called b5.l_2, with the single-letter methods e, b and a. The names say nothing, so a reader of OverrideMenuHandler, the value types and the receivers cannot tell at a glance what a call guards against or compares. These calls should read as the standard Kotlin runtime checks they stand for. Behaviour must stay the same: the same argument names in failure messages, the same null handling, the same menu dispatch and equality results. This matters for review and later maintenance.

In OverrideMenuHandler's channel context menu variant, the menu key is checked with b5.l_2.e(menuKey, "k") before dispatching on its hashCode and confirming with equals. The ungroup, up and down branches guard groupId with b5.l_2.b(groupId). The ungroup branch then rebuilds the group list and uses b5.l_2.a to find the CustomGroup whose id equals the "__cg_"-derived customGroupId. The e and a helpers appear in LastLiveSelection, Page, BootReceiver, SettingDestination, Translations, GroupEntry, HomeRow and BarItem. From their use, e acts as a named-parameter non-null check, b as a bare non-null assertion, and a as null-safe equality.

I'm going to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, checkNotNull in place of b, and areEqual in place of a. I won't swap them for Objects.requireNonNull or Objects.equals. Those would probably change the exception type and message that callers might depend on, whereas the Intrinsics calls are very likely what the helper already does. I still need to confirm that b5.l_2 has no extra behaviour and that the Kotlin stdlib is on the classpath for these Java files. Each file needs the Intrinsics import, and the parameter-name strings stay exactly as they are ("k", "decoder", "encoder", "text", "title" and so on).

Edge cases: areEqual must stay null-safe, which matters for LastLiveSelection.groupId, for intent.getAction() in BootReceiver, and for currentLanguage in Translations. For tests, a null groupId on ungroup, up or down should still throw before store.moveChannel or the group rewrite runs. An unknown menu key, or one that only shares a hash, should return unit with no effect. Ungroup should change only the matching group and keep the order. The value types' equals should give the same results for equal, differing and null fields.